The post repository is out of step with the API and model types it uses. It still refers to the old input type names for chat posting, feed posting and text moderation, to a group's `joinedAt`, to an old way of calling the secret-code helper, and to a nullable `filteredText` on the moderation response. The comment cache also follows the wrong condition: comments should be cached only when the server reports a new post, as the code's own comment says. The repository needs to build against the current types and cache comments correctly.

Right now `postToChat` builds a `PostToChatApi.Input` and dates the user with `group?.joinedAt ?: 0`. `postComment` uses the same dating rule, and `postToFeed` builds a `PostToFeedUseCase.Input`. The chat and feed paths call `applySecretCode(this) ?: this` inside a `run` block. `moderateText` sends a `TextModeration.Input` and falls back to the original text when `filteredText` is null. The referenced types probably now use `PostInput`, `PostToFeedInput` and `TextInput`, the group exposes `date`, and `applySecretCode` is called on the item as its receiver. I still need to check each declaration to confirm this before I rename anything.

The comment path has a real logic problem. It caches under `feedItemId` when `!response.isSelected`, but the comment directly above says caching should happen only when the post is new. The chat and feed paths both gate their cache updates on `response.isNew`. Switching the comment path to `response.isNew` fixes the bug and makes all three paths consistent. For moderation, if the response now carries a non-null `moderatedText`, the `?: text` fallback no longer applies and I return it directly. I need to check that the field really is non-null. If it is not, dropping the fallback would be wrong.

The other behaviour has to stay the same. Only the text is trimmed and null text stays null. The date is 0 when there is no group. The feed post gets the user without a group date. The item itself is kept when no secret code applies. Tests should pin down several things. A comment is cached only when `isNew` is true, and is not cached when the response is selected but not new. The chat and feed caches update only on new items. The user date is 0 without a group. `moderateText` returns the response's moderated text.